LocationController leans on helpers with unreadable names such as u_2.l, m_2.P0, m_2.r, j_2 and b_2/e_2 for ordinary work: building a list, trimming a landmark string, comparing country codes, matching the pincode pattern, and getting the fused location client. That makes the address, country-check and permission code hard to read, review and maintain. I want the controller to use the standard Kotlin, regex and Play Services location APIs instead, with the same behaviour. The wider project is moving the same way, so this file should follow.

Today the controller fills a ConsumerAddress in two places, from a geocoder Address in fillConsumerAddress and from a place's street number and route further down. Both build the landmark with String.format("%s %s", …) and pass it through m_2.P0, which the doc comments only name. The reverse-geocode acceptance check in reverseGeocodeAt calls m_2.r(countryCode, configured code, true), which is probably a case-insensitive equals. validatePincode uses j_2(pattern).f(it), probably a full regex match. The permission entry points, fetchLastKnownLocation and both callback classes take a b_2? client, and the settings path gets it from e_2.b(context). placeFields is built with u_2.l.

None of this is wrong, but nobody reading the file can tell what these names do without chasing them. The other changed files move to WorkManager, RxJava's PublishSubject and CompositeDisposable, and Gson, so the plan is to do the same here. I will use listOf for placeFields, .trim() for the landmark, String.equals(other, ignoreCase = true) for the country check, Regex(...).matches(it) for the pincode, and FusedLocationProviderClient with LocationServices.getFusedLocationProviderClient for the client. The AnalyticsHelper import moves from pn to analytics, which probably matches a package move elsewhere that I still need to confirm.

I am choosing direct replacements over local wrapper functions named after the old helpers. A wrapper would keep the indirection I want to remove. Each call site is small enough to read well with the standard call inline. For the comments, I will reword the ones that name m_2.P0, m_2.r or j_2 so they describe what now happens: trimming, a case-insensitive country-code match, and a pincode pattern check.

Edge cases matter for keeping behaviour the same. countryCode on an Address can be null. Kotlin's String?.equals(String?, ignoreCase) accepts a null receiver and returns false when only one side is null, so a null country code still falls through to handleError unless skipCountryCheck or restoreLoginState short-circuits first. The order of those three conditions stays as it is. For the landmark, String.format turns a null part into the text "null", and trim only strips the outer blanks. A null part therefore still leaves its "null" inside the string, though the blank beside an empty part is trimmed away. Regex.matches needs the whole input to match. I believe j_2.f did too, but I should check that against a pincode with trailing characters. listOf gives a read-only list, which is fine for a private val that is only passed to the Places query.

Some things still need a look. client.a(builder.build()) in the settings path is left alone, even though the receiver's type now comes from LocationServices.getFusedLocationProviderClient. I need to confirm that the call still resolves to the intended settings check. Every caller of requestLocationPermission and requestLocationPermissionForFragment currently passes a b_2. Those callers have to pass a FusedLocationProviderClient, so I need to find and update them. ActivityPermissionCallback and FragmentPermissionCallback change their client field type the same way.

Tests should pin down what the rename must not alter. validatePincode should return null for null, empty and non-matching input, and return the input unchanged for a full match. The landmark should read "12 Main St" from "12" and "Main St", with outer whitespace trimmed. Reverse geocoding should accept an address whose country code differs only in case from AppConfigHelper.getCountryCodeOrDefault(), and reject a null or different code when neither bypass applies. placeFields should keep its fields in the same order.